NewFilterFragment, the search filter panel, cannot be reached through the app's ARouter-based routing today. Other modules can only get it by referring to the class directly. It should be resolvable by a route path, like the other fragments being brought under routing, so callers can get it without a compile-time dependency on it.

NewFilterFragment extends BaseImmersionFragment and collects changes in searchFilter, posting them on the bus only when search is pressed. It has no @Route annotation, so ARouter's annotation processor never registers it. Any caller has to instantiate it by class. The same gap exists across many fragments: FilterFragment, ChatFragment, ConversationFragment, MyBagFragment and others are getting the same treatment. So this is a routing sweep, and the fix here should match the others exactly. That means adding @Route with a path constant from RoutConstants.Fragment instead of an inline string literal, so that paths stay in one place. I add the imports for com.alibaba.android.arouter.facade.annotation.Route and cn.telrelix.app.v2.constant.RoutConstants.

The constant RoutConstants.Fragment.NEW_FILTER_FRAGMENT has to exist. Its path must also be unique and follow ARouter's two-level group format, or the processor probably rejects it at build time. I need to check that this module has the ARouter annotation processor configured. The fragment's own behaviour does not change. A check should confirm that navigating to the path returns a NewFilterFragment instance.